In the swipe-control pager, the local rectangle that holds an excluded view's on-screen bounds is named swipeRect, as though it were the swipe area. That misleads anyone reading the touch-exclusion check. It should be named for what it holds, with behaviour unchanged.

In SwipecontrolViewPager, for each excluded id the code finds the view inside the pager and skips it unless it is VISIBLE. It then fills a Rect from excludedView.getGlobalVisibleRect and returns result, which is still false, when the raw touch point lies inside that rect. The rect is named swipeRect, but it holds the excluded view's visible area, not a swipe region. A reader could easily take the containment test to mean "the touch is inside the swipe area" and get the logic backwards. Renaming it to excludedRect matches excludedView and excludedId, so the check reads correctly.

This is a pure rename of a local variable, so nothing else in the file depends on it. Bounds, the raw-coordinate cast and the early return all stay as they are. The same clean-up runs in BubbleDialog, where displayRect becomes anchorRect and bottomPaddingPx becomes anchorGapPx. Because behaviour does not change, no new test is needed. Existing touch-exclusion behaviour should still pass.